Several screens and helpers are hard to read because of cryptic or misleading names. The stats list on the authorisation-accept screen is called an "options" list, the social user is `usr`, and an exception is `e1`. The same problem shows up elsewhere: terse calendar variables in the notification scheduler, a misspelled listener field in the ads manager, a bare `100` result code, and single-letter dialog builders. Please clean these up so the names say what the values are and redundant code goes away. Nothing the user sees should change. This matters for anyone maintaining the code.

In the authorisation-accept activity, `onCreate` reads two extras. One is the stats JSON. The other is a serialized `SocialNetworkManager.SocialUser`, held in a local called `usr`. From the user it builds the name label and loads the avatar. It then parses the stats, catching `JSONException e1`, and fills a `ListView` field named `mOptionsList` with a `StatsListAdapter`. The list holds statistics, not options, so that field name misleads whoever reads it next. `usr` and `e1` are just noise; no other exception variable in that scope needs the `1` suffix.

Inside `StatsListAdapter`, the constructor casts `aList` to `List<StatData>` under `@SuppressWarnings("unchecked")`. The parameter already has exactly that type, so the cast does nothing and the suppression hides nothing. Both can go, and `aList` can pass straight to `super`. The view-creating helper inflates into a local `rowView` and returns it on the next line. Returning the `inflate(mResourceId, aParent, false)` call directly reads better. I keep the comments about not attaching to the parent, since they still explain the `false` argument.

I am choosing plain renames and small local tidying over any restructuring. For example, I could pull the user-info block into its own method or guard against a null user. The comment over the user lookup records that both extras are required and that a missing user_social throws. Changing that contract would be a behaviour change, which is outside this task. So I only update the comment to use the new local name, `user`. The rest of the activity still uses `theStats` and `statList`, and I leave them as they are.

Other classes get the same treatment. In `LocalNotificationsManager`, `th`, `tm` and `tc` become hour, minute and an alarm-time calendar. That loop mixes two calendars, and the comparison against `calendar` is hard to follow with two-letter names. The stray doubled semicolons go at the same time. In `AdsManager`, the field `videoEventsListever` is a typo. I rename it everywhere it is read or cleared: `showVideoOffer`, the dismissal callback, and the reward callback. I also rename the `paramsMap` argument of `showAds`, because it is an int of flags and not a map. In `FreePlayActivity`, the literal `100` passed to `setResult` should become a named result code kept next to the main menu. Whatever reads that result code probably needs a look so it compares against the same name. `LockedTaskActivity`'s builder `d` and `HintForVideoDialog`'s `dev1` view become `builder` and `divider`. The layout id `R.id.dev1` stays, since renaming it would reach into resources.

Because these are pure renames, the main risk is a missed reference. That applies especially to the listener field in `AdsManager`, which is touched inside lambdas and anonymous callbacks, and to `tc` across the alarm calculation and logging. A successful compile catches most of that. I also need to confirm the named result code has the same value the caller expects, so the premium branch still triggers.

Tests should confirm behaviour is unchanged. The accept screen still shows the user name, avatar and stat rows. A rewarded video still calls `onComplete` or `onSkipped` on the stored listener and then clears it. Scheduled notification times match what they were before for both default and custom times. The free-play premium choice still reaches the caller as a result distinct from OK and cancelled.